The swipe-refresh code imports the androidx nested-scrolling interfaces under cryptic aliases such as F, G_2, H_2 and g0_2. This makes type checks and supertype lists unreadable. Replace them with the real interface names so maintainers can see what is being checked and implemented, with no change in behaviour.

In SwipyChildPadder, isCustomScrollView checks whether a view is H_2, F or G_2. These are only import aliases for NestedScrollingChild3, NestedScrollingChild and NestedScrollingChild2. canScrollContent relies on that check alongside ScrollView and AbsListView. SwipyRefreshLayout uses the same scheme: its parent and child interfaces, its helpers and ViewCompat all go by short aliases. The logic is fine. The names are the problem, because nobody can tell what "view is F" means without scrolling up to the imports.

I will drop the `as` aliases and use the plain androidx names. Keeping the aliases and adding comments would not help, because every use site would still be opaque. The order of the checks and the semantics stay the same, so behaviour does not change. In SwipyRefreshLayout this covers the supertypes, NestedScrollingParentHelper, NestedScrollingChildHelper and the ViewCompat calls. Other files may still use the same aliases and need a look. No new test is needed. The existing behaviour of canScrollContent should be unaffected, and a compile confirms that no alias references are left.